Saving the same export a second time, for example after pressing Continue in the success alert and saving again to the same name, should leave a valid image on disk. The file should still decode with the expected size rather than being damaged or empty.

`HdImageSaver.findCached` reuses a cached result. On an exact size match, `SaveOutputData.copyTo` opens the cached file as a source and the resolved destination as a non-appending sink. When the user saves the same export again, the cached entry's file probably resolves to the destination itself. Opening that sink then truncates the file before its bytes are read, so the result is probably an empty file. I will compare the two files' absolute paths and, when they match, return a copy pointing at the resolved file without doing any I/O. That is simpler than routing every copy through a temporary file. While I am in the cache filter, I will also require a matching quality for WEBP, not only JPEG, since quality changes WEBP output as well.

The test should reproduce the user flow. It opens the save dialog with a 400×200 bitmap and saves. It then calls `confirm()` on `dialogState2`, waits until that dialog is no longer shown, and saves again. Finally it decodes "Photo Retouch.png" and checks that the width is still 400. A truncated file would fail to decode or report a wrong width.